The tab scaffold's parameter names don't match the rest of the shared UI components. It takes `onClose` for a callback that is really a back action and calls its body `mainContent`, while other core UI composables use `content`. It also types `actions` as a plain composable, so callers can't use row-level modifiers such as weight inside the action slot. The scaffold should use the common names and give the actions slot a row scope, so call sites stay consistent and predictable.

`TabScaffold` currently takes `onClose`, an `actions` lambda with no receiver, and a `mainContent` lambda with a `ColumnScope` receiver. With the tab bar shown, it passes `onClose` and `actions` to the title bar and calls `mainContent` in a column. Otherwise it hands the title bar to `ScrollScaffold` with a no-op close handler and wraps `mainContent` in a padded `Column` inside that scaffold's `mainContent` slot. "Close" is the wrong word for a back arrow, and `mainContent` is out of step with the other shared composables, which are moving to `content`. `SafeArtistFlowRow`, for example, is switching to descriptive slot names and keeps `content` for its main body.

I'll rename `onClose` to `onBackClick` and `mainContent` to `content`, and give `actions` a `RowScope` receiver. `ScrollScaffold`'s slot is named `content` now too, so the inner call has to use that name. I'm keeping the behavior as it is: the non-tab branch still passes a no-op, and I'll reword the comment to name `onBackClick`. The padded column still supplies the `ColumnScope` the content needs.

Scoping `actions` to `RowScope` means the title bar must call the slot from inside a row, so its own signature probably needs the same receiver type. That needs a look. Every call site that passes `onClose` or `mainContent` by name must be updated. Positional trailing lambdas keep working. A test should confirm that the back callback fires only when the tab bar is shown, and that the content sits below the title bar in both branches.